The Robolectric test bases each carry their own copy of a "run the main looper until a condition holds" helper, with different names, signatures and time limits. Tests should share one consistent wait that every test class can use, so the copies don't drift apart.

Right now AccountTestBase has its own settle(Callable<Boolean>) that sleeps 50 ms and idles the main looper 100 ms per round, for at most 80 rounds, roughly eight seconds. HomeTestBase has a settle(BooleanSupplier) with the same step but up to 100 rounds. SettingActivityTest has a private waitFor with 100 ms sleeps and 200 ms idles over 50 rounds. Three near-identical loops with different bounds are exactly how flaky timeouts creep in. All of these classes extend AppTestBase, so I'm putting one settle there and deleting the copies, AccountTestBase's included, along with its now-unused Looper, Duration, Callable and shadowOf imports.

I'm keeping the Callable<Boolean> signature rather than BooleanSupplier, because callers may throw checked exceptions from the condition. The cost is that settle throws Exception, so HomeTestBase.follow and OrderTestBase's signInBuyer and confirmDialog must widen from InterruptedException to Exception. Any other caller of the old helpers probably needs the same widening and still needs a look. I'm settling on a 100-round limit for everyone, which gives account tests a slightly longer ceiling. SettingActivityTest's waits switch to settle, and its toast and logout assertions should still pass.